When the rating flow ends without going on to a feedback step (for example because feedback is disabled, or after a positive rating), the view closes without sending the user's rating. That rating is lost. Every such completion path should submit the rating before the view finishes.

In RatingActivityView, several branches that end the flow call showDelayedFinish(context) directly. This happens when feedback is disabled, in the like/dislike branching, and in the final else cases. Those paths never submit the collected ratingData, so a rating given without feedback probably never reaches the backend. The feedback path presumably submits on its own later. I want each terminal branch to call submitRating(context) instead. I still need to confirm that submitRating sends the rating and then triggers the same delayed finish, so the visible closing behaviour stays the same.

I'm swapping the call at each end point rather than adding submission inside showDelayedFinish. That method might also be reached from the feedback path after that path has already submitted, which could send the rating twice. The branches that route to feedback stay as they are. A test should check that with feedback disabled, and with a like rating, exactly one submission is made and then the view finishes.